The data binding classes for the gif editor fragments, including the one for se_gif_fragment_video_part_selector, still reach their layout ids through the module's R class. The rest of the project is moving layout id lookups to a dedicated resource id holder. The gallery picker bindings are already being pointed at their own holder, and the editor fragment binding is moving the same way. This binding should resolve its layout through the gif editor's holder too, so all generated bindings follow one convention. Its inflate and bind behaviour must stay exactly as it is.

Right now FragmentVideoPartSelectorBinding imports com.navercorp.fennonia.gifeditor.R. It uses R.layout.se_gif_fragment_video_part_selector in three places: the inflate overload that takes a parent and an attachToParent flag, the inflate overload that passes a null parent and false, and the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. Each of these is the only spot where the layout id comes in. So the id is wired up in just these three calls plus the import.

My plan is to swap the import for com.navercorp.fennonia.gifeditor.ResourceIds. Then each of the three calls reads ResourceIds.layout.se_gif_fragment_video_part_selector. FragmentEditorBinding in the same package gets the same treatment. The gallery picker bindings use Resources2 from their own ui package, so I keep each module on its own holder rather than sharing one. I could write the reference fully qualified, as the gallery picker's bind methods do. But this file already uses the short imported name in all three places, so the imported name stays. I leave the other overloads alone. They probably delegate to these three, so they should pick up the new id with no edits. The comments about the fixed layout id and the null parent still describe the same behaviour, so they stay.

The main risk is that ResourceIds.layout does not expose se_gif_fragment_video_part_selector, or that its value differs from the id the data binding mapper expects. In that case bind's cast or the inflate calls could fail when the app runs. I still need to check how ResourceIds is defined and that its values match the generated R. A test should inflate the binding through both inflate paths and through bind on an inflated root. It should confirm that each returns a FragmentVideoPartSelectorBinding whose root comes from that layout.